When the company search request in the search results fragment fails, nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no message, and the page counter can drift after a failed load-more. A failed search should stop the refresh and loading indicators, tell the user there is a network problem, and keep paging correct. The request should also stop if the fragment goes away mid-flight.

Right now the search method subscribes to searchCompany and keeps nothing of the result. Its error lambda is empty. The success path calls finishLoading and finishRefresh, and the comment there says plainly that a failed request leaves the header open. So on a network error the indicators stay active and the user sees no message. Also, page has probably already been advanced for a load-more, so the next attempt would skip a page. The subscription is not tracked either, so a late response can still touch pull_refresh_view after the view is gone.

I'll wrap the chain in addDisposable, which the base fragment probably provides for cleanup. In the error handler I'll call finishLoading, finishRefresh and finishLoadmore so that whichever gesture started the request gets closed. I'll decrement page only when it is above 1 so it never drops below the first page, and show the toast "网络异常". I'll update the comment to match. A test should fail a load-more and check that page rolls back and that all the indicators stop.